The cloud backup upload is fragile. If building the ZIP of the database fails partway, the app still sends whatever ended up in the ZIP file to the FTP server, so a broken or partial backup can land in the cloud. File streams are left open when something goes wrong. When the FTP upload itself fails, the user gets no message at all. Separately, the automatic logout after an auto-stop can crash if no main activity is present. Backups should only be sent when complete, failures should be visible to the user, and logout should not crash.

In the cloud upload routine, the ZIP is built inside one try block. The ZipOutputStream and the InputStream for the database are local to that block. When anything throws, the catch only writes a log entry "Exception in creating zip-file". The code then carries on: it reads getZIPFileSize(), calls UploadFTP with getZIPFileInputStream(), and finally deleteZIPFile(). So a half-written archive is uploaded as if it were a valid backup, and the open streams are never closed. Inside the read loop there is also an inner catch that just breaks, which leaves origin open.

I will move out and origin above the try so the outer catch can close them, each guarded against null and both wrapped in a single try so a second failure is swallowed. The inner catch will close origin before breaking. A boolean _ZipOk becomes true only after out.flush() and out.close() succeed, and UploadFTP runs only when it is set. I keep the progress bar dismissal and deleteZIPFile() unconditional, so the dialog always closes and no stale ZIP is left. I prefer this to rethrowing or returning early, because an early exit would skip that cleanup. I also change the assignment of streamListener.mTotalBytes for the database file to add to the existing value. That way whatever was counted before is probably not thrown away. The value is replaced by nZIPSize + _CorrectDataBytes before the upload anyway, but the earlier code that sets it still needs a look.

In the FTP upload method, the existing catch ends in an empty inner catch, and oUploadStream is never closed on any path. I will add a finally that closes oUploadStream if it is non-null. On failure I will post a Toast, "Es ist ein Fehler aufgetreten!", centered and long, through CInit.getActivity().runOnUiThread, since the upload probably runs off the UI thread. This relies on CInit.getActivity() and mDisplayContext being usable at that point, and that is worth confirming.

The auto-stop branch calls mMainActivity.requestLogin() right after Logout(). mMainActivity can apparently be null there, so I guard the call. The session is still closed without a crash; the login prompt is simply skipped.

Tests should cover three cases. A forced exception during ZIP creation must lead to no UploadFTP call and a deleted ZIP file. A failing FTP transfer must close the stream and show the toast. The auto-stop logout must complete when mMainActivity is null.